Several network-handling spots, including PreviewAndSendFragment, compare HTTP status codes against bare numbers such as 400, 201, 200 and 410. These magic numbers are harder to read and search for. Each comparison should name the status it means, and behaviour should stay exactly the same.

In PreviewAndSendFragment, after a successful response starts the prescription save, the next branch checks `response.code() == 400`. It hides progressView and builds an error message from R.string.prescription_error_message and the error body. The literal 400 says nothing on its own, and the same problem appears across the codebase: 201 and 200 in the Volley-based Java tasks, 410 in the file-delete path. I want named constants. The JDK already provides them in java.net.HttpURLConnection, as HTTP_BAD_REQUEST, HTTP_CREATED, HTTP_OK and HTTP_GONE. They are plain ints, so they compare directly with Retrofit's code() and Volley's statusCode. I prefer them over a project-specific constants object or a private const per file, because they need no new code and work the same from Kotlin and Java.

This file needs only the import and the one comparison changed. Because the constants carry the same integer values, every branch keeps its current behaviour, including how unhandled codes fall through. Since there is no logic change, a test only needs to confirm that a 400 response still reaches the error-message path and that 2xx still starts the save.